The segment pool works on its own local segment type rather than on okio's segments. Segments that the rest of the code exchanges with okio buffers therefore can't be recycled through it, and take hands out a type okio does not accept. The pool should store and return okio's own Segment, and it should keep its current behaviour: per-thread buckets, compare-and-set pushes, the sentinel claim in take, and a size limit of 64 KiB. It should also stop being part of the module's public surface, because it leans on okio internals.

SegmentPool right now is a public object built around a local BufferSegment class. There are HASH_BUCKET_COUNT atomic bucket heads, picked by the bits of the thread id. recycle refuses segments that still have next or prev links, skips shared ones, and pushes onto the bucket's stack. take swaps in EMPTY_SEGMENT to claim the stack. If it gets back the sentinel, it allocates fresh. If it gets null, it restores null and allocates. Otherwise it pops the head and puts the rest back, with the head's limit field tracking stack size. None of that logic needs to change. The only problem is the element type: BufferSegment is a parallel copy of okio's Segment, so nothing coming out of a real okio Buffer can go through this pool.

The plan is to import okio.Segment and replace every BufferSegment reference with it. That covers the AtomicReference element type of hashBuckets, the recycle parameter, take's return type and its two fresh allocations, bucketForThread's return type, and the EMPTY_SEGMENT sentinel, which now comes from the five-argument constructor Segment(byteArrayOf(), 0, 0, false, false). okio's Segment is internal to okio, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach its constructors and its next, prev, shared and limit fields. EQUALS_MISSING goes in that same suppression because the code compares against the sentinel. Another option would be to keep BufferSegment and convert at the okio boundary, but that means copying bytes and defeats the point of pooling. Because the object now exposes a type the compiler treats as invisible, I'm marking it internal so it doesn't leak through the public API. That matches how the neighbouring files are being tightened to internal while they move onto kotlinx.coroutines internals.

Edge cases stay as they are: the sentinel's identity check with ===, the null-bucket path, and the rule that shared segments are dropped. What I still need to check is that okio's Segment really has the constructor signature and the mutable limit, next, prev and shared fields the pool relies on. I also need to find every caller that still builds or expects BufferSegment and move it over, and decide whether BufferSegment itself can go.

A test should take a segment, recycle it, and take again on the same thread, expecting the same okio Segment instance back. It should check that a shared segment is never returned from the pool. It should check that recycling a segment that still has a next link fails the require. And it should check that a take on an empty bucket returns a new Segment, not the sentinel.